Click feedback in the exit dialog, and short effects elsewhere in the game, go through the music playback call even though they are sound effects. They should play as sound effects so the sound settings and channel apply consistently to button clicks.

All three touch handlers in ExitDialogScene (the one that launches a URI, the one wrapped in a try with the GameConfig.debugMode branch, and the one that calls z() on the current scene) play soundClick through AssetsManager.playMusic when f_() holds and g() is true on the event. A click is a one-shot effect, so sending it down the music path is probably why it ignores the sound setting or behaves like a track. I'll switch each call to AssetsManager.playSound and leave the handlers' return values and side effects untouched.

The same misuse appears elsewhere, in Star, Faucet, JumpPod, DirectionPod, DirectionPod2, Box, Trunk, FreezingPoison, CountdownScene and ResultScene, so I'm converting those calls too rather than fixing only the dialog. I still need to check that playSound accepts whatever type soundClick is. A test should confirm that tapping each dialog button routes the click through the sound-effect call and not the music one.